The registration screens' editor-action listeners compare action ids against bare numbers like 6 and 4, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the IME actions directly, so the code documents itself and no behaviour changes.

Today ValidatePinEditorAction checks actionId against the literal 6. When it matches, it calls owner.resetStep() and returns true to consume the event. The comment has to spell out that 6 means Done. Other listeners in the registration package do the same thing: some use 6 for Done, while LoginEditorActionListener, SetPhoneEditorActionListener and SetCodeEditorActionListener use 4 for Send. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, or IME_ACTION_SEND where 4 is used. These are the framework's named constants for exactly those values, so behaviour stays identical.

The comments can then drop the parenthetical number but keep the note about consuming the event. A local constant would only duplicate EditorInfo. I'll apply the same edit across all the sibling listeners so the package is consistent. A test only needs to confirm that IME_ACTION_DONE still triggers resetStep and returns true, while other action ids return false without calling it.